The editor's coroutine glue code calls interception and launch through a project helper, CommonExtensions, instead of the standard Kotlin coroutine APIs. That makes it harder to read and ties it to an unclear wrapper. It should use the standard library calls directly while behaving exactly as before.

Today WriteStoragePermissionRationale wraps the incoming continuation with CommonExtensions.intercepted before building its SafeContinuation. SaveTemplateFunction starts ThumbnailSaveJob with CommonExtensions.launch, using null, 0 and a mask of 3 that stand for default arguments. These helpers probably just forward to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and kotlinx.coroutines.BuildersKt.launch, but I still need to check that they add nothing extra. So in the rationale class I call IntrinsicsKt.intercepted on the same continuation and keep the SafeContinuation and null-context handling as they are. In the save function I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which spells out what the default mask meant.

ThumbnailSaveJob is now invoked through a lambda that calls run(continuation), and it is built from the fragment alone. Its constructor and entry point have to change to match, and other users of CommonExtensions probably need the same update. Tests should check two things: that a missing context still throws NullPointerException before any dialog appears, and that saving is still cancelled when the fragment's lifecycle is destroyed.